If the user logs out while a payment-check request is still pending, the reply handler looks up the current user again and throws, so the listener never hears back. The reply should still be handled and delivered to the listener after a logout.

Right now the `onResponse` callback of `HttpService.postCheckPayment` calls `getCurrentUser().getAge()` when the reply arrives. Logout can run while the request is in flight. When it does, that lookup fails, the callback throws, and the listener is never called. The cause is that the callback reads the user's state late, when only the user who made the request matters.

My fix reads the age once, just before the request is sent, and stores it in a final local `userAge` that the callback captures. `getCurrentUser()` is already called at that point for `getUserToken()`, so this adds no new failure point. The rest of the callback, which works from `getRestrictType()` and the stored age, stays as it is. I considered adding a null check inside the callback instead. That would still drop the reply, and the request belongs to the user who made it anyway. A test should start a check, log out before the response comes back, and then confirm that the reply still reaches the listener without an exception.